The count-badge combiner cannot be handed to the CombineBitmap library as a layout. It extends an unclearly named base class and overrides a method of the same unclear name, neither of which matches the library's layout contract. Grouped avatars with a count badge should render through the library's normal layout path, with no special handling.

Today CountBadgeCombiner extends a type from the combinebitmap package whose name tells me nothing. Its drawing entry point, which takes pices, width, proportion, color and the bitmap array, carries that same unclear name. The library expects a layout to implement ILayoutManager and provide combineBitmap with exactly that parameter list. Since the signature already matches, the cleanest fix is to implement that interface directly and rename the method so @Override binds to combineBitmap. Keeping some adapter base class would leave an extra type nobody can explain. Moving from extends to implements is fine as long as the old base contributed no state or helpers. The constructor and cacheDirty field look self-contained, but I still need to check that nothing in the body calls an inherited member.

The body stays as it is, including the branch for four or more bitmaps that puts the badge in the third slot. Other places that referenced the old base type or method name probably need updating too. A test should pass this combiner as the layout manager, check that combineBitmap is called, and check that the result is a bitmap of the requested width for one, two, three and four or more inputs.